The cash-out activity, like the confirm and GDPR screens, still wraps every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `Button` or `EditText`. Current AppCompat and the platform return the target type generically, so these casts are redundant, add noise and get flagged by lint as unnecessary. I want the view lookups in this screen cleaned up to match the other activities. Behaviour must stay exactly the same: the close button, the amount display, the blank-field checks on account, name and email, and the confirm-result handling all keep working as they do now.

Right now `onCreate` casts each lookup: the close image, the amount text and the cash-out button. Inside the button's click listener, the account, name and email `EditText`s are looked up with casts too, and each is checked for being blank after trimming. If any is blank, the listener returns silently. `onActivityResult` does the same three cast lookups again when request 0 comes back with result 1, and re-checks the trimmed values. The only problem is the redundant casts. `findViewById` is generic over the view type, so the assignment target decides the type and the cast adds nothing.

The fix is to drop the casts and keep the declared local types (`ImageView`, `TextView`, `Button`, `EditText`) so inference has a target. I am deliberately not doing more here. I could pull the repeated `EditText` lookups into fields or a shared validation helper, since the same blank checks appear both in the click handler and in `onActivityResult`. That would be a behavioural refactor in a cash-out flow, though, and it belongs in its own change. The silent return on blank input also stays as it is. The comments describing that flow stay accurate, because nothing they describe changes. The confirm and GDPR activities get the same mechanical cleanup so the project is consistent.

There are a few edge cases to think about. With the cast gone, a layout id bound to the wrong view class would fail with a ClassCastException at the assignment instead of at the explicit cast, which is the same timing in practice. Inside the anonymous `OnClickListener`, the unqualified `findViewById` still resolves to the activity's method, so inference is unaffected. This depends on the compile SDK and AppCompat version supporting the generic signature, which the build probably already does. A test only needs to confirm that the screen still inflates, that blank fields still stop the flow, and that the confirm result still reads the trimmed values.